The layout of a RecyclerItem is now declared as an abstract `layoutId` property. Subclasses write it in several inconsistent forms: an initialized value, a one-line getter, or a multi-line getter. Declare the layout as an overridable function instead, so every item supplies its layout the same way.

Today RecyclerItem declares `@get:LayoutRes abstract val layoutId: Int`, and `create` inflates `layoutId` into the parent with attachToRoot false. Subclasses override the property in different shapes. RVItemGujemAd uses a stored initializer that picks a padded or unpadded layout from `addPadding`. StartClipItem and TeaseRollClipItem use one-line getters. RankingResultItem and RankingResultTextItem use multi-line getters. I want a single abstract `getLayoutId(): Int` annotated with `@LayoutRes`, and `create` will call it.

Every subclass has to switch from `override val` to `override fun`, including files I haven't opened yet, or the build breaks. RVItemGujemAd is the subtle one. Its value used to be computed once at construction and is now evaluated on every call. Because `addPadding` is fixed at construction, the result cannot change. Tests should check that each item inflates its expected layout, including both padding variants of the ad item.